The Robolectric tests each carry their own copies of the same plumbing. InterestsSearchTest has a private HTTP form poster for another user's question, a fling-based scroll-to-end routine, row lookups that return null when a row has not been laid out, and a manual hand-back of an activity result. Other test classes repeat the same HTTP and row code with small differences, such as the encoding and whether a status is checked. This test should use one shared way to post to the server replacement and to work with lists and returned results, so the suites behave the same way and stay short.

InterestsSearchTest does everything by hand right now. Its `post` helper opens an HttpURLConnection to the server replacement's `insert_que` under a `/g17/` path. It builds the form itself, encoding the content twice and adding a fixed `date_time`, sets the `Authorization1` header to `tok-chen`, and asserts 200. `scrollToEnd` scrolls to the last adapter position, flings, idles the main looper for two seconds, and idles again. `content` reads a row through `getLayoutManager().findViewByPosition`, and `texts` and `tap` go through `findViewHolderForAdapterPosition`. Both return null for a row that is not attached, which is why the test scrolls to position 6 and idles before it reads that row. Handing a result back from the interests screen is a `receiveResult` call. One place follows it with `Screens.idle()` and the other does not, which is an inconsistency I would rather not keep.

The same HTTP code exists in Social's `post`/`register` and in SocialRulesTest's `call`, each with a slightly different encoding. A new shared `doubtserver.ServerCall` gives one form POST that returns the code and body, one `ok` variant that asserts 200 and parses the JSON, plus `register` and `ask`. Social and SocialRulesTest already move onto it. I want this test on it too, so that "chen asks a question in ielts speaking" is one call: `ServerCall.ask(Host.server(), "tok-chen", 3, "ielts speaking", text)`. I considered keeping the local poster and only fixing its path, but that would leave a fourth copy of the encoding rules. The point of the shared class is that the way the Post screen encodes text lives in one place.

For lists I rely on helpers in `Screens`: `row(list, position)`, `text(view, id)`, `tap(view, id)`, `scrollToEnd(list)`, and `handBack(home, started, finished)`. I still need to confirm these do what the local code did. `row` should bring the position on screen and idle, so the explicit `scrollToPosition(6)` before reading row 6 can go. `tap` should click and idle, as the local `tap` did. `scrollToEnd` has to keep the fling and the looper advance, because the screen's scroll listener is what asks for the next page. A plain `scrollToPosition` would probably not fire it. `handBack` should deliver the result and idle, which makes both call sites the same.

There are edge cases to watch. After the second scroll to the end, the list still holds 7 items, and the request goes out with `page_num=10`. That assertion depends on the fling reaching the listener even when no new rows arrive, so the shared `scrollToEnd` must not skip the fling when the list is already at its end. The first `scrollToEnd` moves from 5 items to 7, and row 6 must be the oldest question, "Wombat question 1". `content(search, 0)` after the first page must still read "Wombat question 7". If `row` does not scroll, reading row 6 would fail with a null view, so I will check that before removing the local scroll.

Once the local helpers are gone, several imports become unused and should go: `TextView`, `ShadowLooper`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`. `IOException` stays because the test methods still declare it. `URLDecoder` and `StandardCharsets` stay for whatever else in the class uses them. The `doubtserver.ServerCall` import comes in.

The existing assertions are the pin. These are the exact `search_con` request strings for pages 5 and 10 with `mydata=wombat`, item counts of 5 and then 7, the row contents at 0 and 6, and the started-activity class after returning from the interests screen. If they pass unchanged, the shared helpers reproduce the old behaviour. `ServerCall.ask`'s own 200 check replaces the assertion the local `post` made.